Several fragments and activities carry misspelled or misleading local names. There is `rerult` for the parsed "result" object, `updataVersion`, `mouth` and `d` in the date formatting, and a confirm-button listener named `CancelClick`. In this fragment the welcome label field is called `teacherName`, though it just shows the stored RealName. These names should read correctly so the code is easier to follow, with no change in behaviour.

In this fragment the `TextView` bound to `R.id.tv_welcome_name` is stored in a field called `teacherName`. The only thing done with it is set to `taiConfig.getString("RealName", "")` in `initView`. So the field names a role when it really names a widget. The view id already says "welcome name," so I'll rename the field to `welcomeName` to match the layout. The student-list callback parses `response.opt("result")` into a local called `rerult`, which is a typo. Its one use is the `optString("rows")` call that feeds `JsonUtil.convertJsonToList` for `StudentModel`, so renaming it to `result` is a purely local edit.

The same `rerult` typo appears in the announcement, message, exam and homework fragments, so I'll fix those in the same pass. I'll also rename `updataVersion` to `updateVersion` in the personal center. The date dialog is the riskier one: `CancelClick` is attached to the "确定" button, and its own doc comment calls it the confirm handler, so it becomes `ConfirmClick`. Its `mouth` and `d` become `month` and `day`. Every rename is scoped to a field, local or inner class, so I'll check each file has no other references left over. That includes any `@ViewInject` click handling that might go by field name. Behaviour must not change: the spinner still fills from "rows", and the welcome text still shows RealName. A compile plus a quick manual run covers it.